The two-argument callable types across the code base use a project-local interface, ComposableFunction2, instead of Kotlin's standard two-argument function type. Lambdas, coroutine bodies and slot parameters therefore cannot be passed as standard functions, and code must cast between the two. All of them should use the standard type so they interoperate directly.

ButtonContentLambda implements ComposableFunction2 and stores its content slot as a ComposableFunction2. It captures every argument of one actionButton call so that the call can be replayed, so the content it holds is presumably handed on to code that expects a two-argument callable. Other places already mix the two types. ComposeBodyLambda casts one capture to ComposableFunction2 and the next one to Function2. Coroutine bodies such as ReadUriBytesTask and MediaSourcePreparer also go through the local interface. Keeping a parallel interface forces these casts and risks a ClassCastException wherever a plain Function2 lambda reaches a ComposableFunction2 cast. I will switch to kotlin.jvm.functions.Function2 rather than write adapters, because the local interface seems to add nothing beyond invoke(Object, Object).

For this class, the work is the implements clause, the content field, the constructor parameter and the new import. The same switch has to happen in every implementer, every cast site and every abstract signature, such as MediaBackend.createJob and MediaBackend.handleEvent. After that, I still need to check whether anything references ComposableFunction2 at all. A test should build a ButtonContentLambda with a plain Function2 content lambda, call invoke, and confirm it composes without a cast failure.